The first-page block of the linearized output holds the wrong data. Where readers expect the header segment's entry count, it writes the segment's byte offset. For each entry from the first group onward, it writes a relative offset where the page number belongs. Its reserved length is also sized from the tables' size() and not their data length. The block should hold the right values in a buffer of the right size.

In FirstPageWriter, the constructor adds primaryTable.size(), secondaryTable.size() and optionalTable.size() to the reserved digit count. The number that matters is the data each table will copy out, so I'll switch to getDataLength(), which LinearizedDictWriter also uses for its hint stream object. In writeTo, the header key comes from getHeaderSegment().getOffset(), and each entry from getFirstGroupStart() up to getEntryCount() writes getRelativeOffset(). These keys should carry the header's getEntryCount() and each entry's getPageNumber(). XrefTrailerWriter covers entries below getFirstGroupStart() and needs the same getPageNumber() change, so the two writers stay consistent.

The static on ByteSection is being renamed from passCount to strictMode across the writers. Here that only changes the name that writeTo reads into its local flag. The do-while guard and the Resource.enabled toggle stay exactly as they are. Because the buffer is new byte[length], any overrun shows up as an index error. A test should therefore check that the first-page block fills its buffer without overflow when the optional table is absent and when it is present. It should also check that, for a small document, the written keys match the header entry count and each entry's page number, not byte offsets.